EventController still targets the old framework API. It imports MapFile from a package that no longer exists and calls screen-manager and image-animation methods under names that were renamed in the engine framework package. As a result, the event layer does not compile against the current engine. That blocks stage transitions, map reloads, and near-image rotate, zoom and move event commands. EventController needs to build and behave exactly as before against the reorganised framework, consistent with the other event and screen classes.

Right now EventController imports MapFile from jp.cysara.framework.core. Map-change events build a new StageScene and hand it to world.setScene, and reloadEvent does the same. The near-image handlers cast entries of nearImages to InterpolatedMover and call startRotation, startScaling and setTarget. The framework has moved to jp.cysara.engine.framework. Its screen base is now Screen, and the scene manager switches with setScreen. The sibling classes EventPlayer, StageScene and KeyLayoutScreen are being moved onto these names as well. EventPlayer is also being changed to call rotateTo, scaleTo and moveBy on InterpolatedMover. So this class is left referring to names that no longer resolve.

The fix is a straight rename with no change in behaviour. I point the import at jp.cysara.engine.framework.MapFile and switch both world.setScene calls to world.setScreen. I replace the three mover calls with rotateTo, scaleTo and moveBy, and keep the argument order and parsing from the param list exactly as they are. I could keep old method names as aliases on InterpolatedMover or the manager. That would leave two vocabularies alive and hide stragglers, so I'd rather have every caller use the new names and let the compiler point out any that are missed. One thing to be careful about: moveBy reads like a relative move, and its parameters here are still named targetX and targetY. I need to confirm that moveBy keeps the old setTarget semantics, including the stopFlag argument, rather than assuming it does.

Nothing else in this class should need to change. I still need to search the rest of the project for leftover framework.core or engine.core imports and old method names. A test should check that a map-change event and reloadEvent both make the world switch to a new StageScene. It should also check that the rotate, zoom and move commands reach the mover with the parsed index, target values and duration unchanged.